Player truncates first and last names to a hard-coded 64 characters instead of following the app's shared maximum name length. If that shared limit changes, player names silently disagree with the rest of the app. Player names should obey the same single limit.

Right now setFirstName and setLastName each check whether p is longer than 64 and, if so, keep substring(0, 64). The literal is duplicated and does not refer to the app-wide name limit. The project probably already defines that limit as MAX_NAME_LENGTH in de.torvavio.sportapp.Definitions. I'll import Definitions and use that constant in both the comparison and the substring call. I'm leaving setRemark at 64, since a remark is not a name and shouldn't move with the name limit.

The behaviour stays the same: a string exactly at the limit is kept whole, and a longer one is cut to its first MAX_NAME_LENGTH characters. A null p still throws, and the Javadoc already says p must not be null. The Javadoc's "at most 64 characters" and its 70-character example need a look, because they go stale if the constant isn't 64.

A test should set names of length limit, limit+1 and well above the limit. It should assert each result's length is at most Definitions.MAX_NAME_LENGTH and that at-limit names come back unchanged.